In the screen for getting another match right now, the chain that wraps the single match into a one-element list for the match dialog uses an operator named `b`. That name does not match the RxJava `Observable` API, so the file fails to compile. The dialog pipeline should build against the real RxJava API and keep the same behaviour.

Right now `matchDialogObservable` takes `showMatchDialog()`, composes it with `Transformers.observeForUI()`, and then calls `.b(ToMatchListFunction.INSTANCE)`. `ToMatchListFunction` turns each match into a one-element list, per the comment above it. That is a one-to-one transform, so the operator meant here is `map`. `b` is not a name I can resolve on `Observable`. The view models hit the same problem: `.a(...)`/`.b(...)` are becoming `flatMap`, `map`, `doOnNext` and `delay` there.

I call `map` directly instead of keeping a local alias or helper. Every other call in this class already uses standard names like `compose` and `as`, so the fix is just the correct operator. Emission order, threading from `observeForUI`, and the AutoDispose wiring stay the same. A test should check that one match emitted by `showMatchDialog` reaches the dialog subscriber as a list holding exactly that match. Other files probably still need a check for similarly unresolved operator names.